The presenter that saves the web-app list and switches the current team hands its background work to a task API whose names are unclear: g_2.d, g_2.i, g_2.k, f_2 and .j. A reader cannot tell which executor is the background one and which is the UI thread. The comments repeat those names, so they do not help either. I want this presenter, and the others that share the pattern, to use the readable, named task API. Behaviour must stay the same. This matters because the code's threading and ordering should be clear on reading.

In saveWebAppList's onSuccess, the presenter tells mView.saveWebAppSuccess first. It then posts a callable through g_2.d on g_2.i, and that callable re-saves the cached app block through AppsRepository.saveWebAppCache. changeCurrentTeam works the other way round. It runs AppsRepository.changeCurrentTeamAndSave through g_2.d on g_2.i, then chains an f_2 continuation with .j on g_2.k, and that continuation notifies the view. The logic is fine, but the intent is unreadable. It is not obvious that g_2.i is the background executor, that g_2.k is the UI thread, or that .j means "continue with". The doc comment saying "the continuation on g_2.k" explains nothing.

I'll write these calls against bolts directly: Task.call, Task.BACKGROUND_EXECUTOR, continueWith with a Continuation, and Task.UI_THREAD_EXECUTOR. The comments change with them. I don't want to keep the short names and add explanatory comments, or wrap them in a local helper. Both options leave two vocabularies for the same thing. The named API already says everything the comments were trying to say.

Semantics must not move. saveWebAppList still notifies the view before the cache write is scheduled. changeCurrentTeam still notifies only from the continuation, after the repository call, on the UI executor. continueWith runs whether or not the callable succeeded, and I'm not changing that here. The mView null checks stay exactly where they are.

ModifyUserInfoPresenter, SaveCloudFilePresenter and MainInitPresenter use the same pattern, so they move together. In those files, task.s() becomes getResult() and c_2.c().j becomes EventBus.getDefault().post. Otherwise the code would be half-converted. The build probably needs a look to confirm that bolts and EventBus resolve under those names. A test should pin down the ordering. In saveWebAppList, saveWebAppSuccess fires before saveWebAppCache runs. In changeCurrentTeam, it fires on the UI executor only after changeCurrentTeamAndSave has run. A null view should skip the notification without throwing.